Empty-list defaults across the codebase use the opaque `sz.z_2.a` singleton rather than Kotlin's standard empty list. In `PromotionBannerResponse` and its siblings, default `data` and other list fields should be Kotlin's shared empty list. Equality-based default skipping during encoding must keep treating absent and default lists the same.

Right now `PromotionBannerResponse` sets `data` to `z_2.a` in the no-argument constructor. The decoding constructor does the same when bit 1 of `i` is clear. The serializer writes element 0 only if `output.W(desc)` asks for defaults or if `e00.l_2.a(data, z_2.a)` says the list differs from that default. The name `z_2` is unclear, and the same sentinel is spread over adapters, mappers and tracking models. I want all of them to use `kotlin.collections.EmptyList.INSTANCE` instead.

The main risk is the encoder check, because it compares against the same value the constructors assign. If I change the constructors but not the comparison, an absent `data` could probably start being written out as an explicit empty array. So I swap the import and all three uses in this class together. `ConsentGroupResponse` pairs `groups` with its encoder the same way and needs the same treatment. The adapters, `OrderData`, `TransactionData`, `PromotionBannerData` and the mappers only need their `z_2` uses swapped, whether field initializers, constructor arguments, assignments or local variables. A test should check that a default-constructed response encodes without `data` when defaults are off, and that decoding without `data` gives an empty list.